The player node and other audio classes in app.tone use k0_2 from androidx.lifecycle for null checks and float-to-PCM rounding. That name says nothing about what it does, and audio code shouldn't depend on a lifecycle package for this. Use the standard Kotlin runtime helpers instead, with output unchanged.

PlayerNode.render first checks its buffer with k0_2.q(buf, "signal"). Then it converts each sample by scaling by 32767, rounding with k0_2.v0, and casting to short. The same unclear helper also does rounding (u0) and equality (h) in TonePlayer and TuneStep, and null checks in AudioNode, ToneNode, the oscillators and the listeners. I am replacing it with Kotlin's own runtime functions, since those are what q, v0, u0 and h appear to do. The null check becomes Intrinsics.checkNotNullParameter, keeping the "signal" name. The rounding becomes MathKt.roundToInt, using the float overload, because buf[i] * 32767 is a float. The comment about the PCM conversion also has to name the new call. The import changes to match in each of these files.

Edge cases: I still need to confirm that roundToInt treats NaN and halves the same way v0 did. roundToInt throws on NaN. Clipping does not change: samples outside [-1, 1] still wrap when cast to short. A test should check that 1.0 gives 32767, -1.0 gives -32767 and 0.0 gives 0, and that a null buffer still throws.